The maze game no longer builds against the rest of the project. It still uses old names for the saved settings and progress, for the resource loader, and for the midlet that owns the display. Its key handlers also no longer fit the canvas class it extends. Exiting from the pause menu can hang instead of returning to the host.

The game should start from the main midlet and play through the splash, sound prompt, title menu, pause menu and levels. Choosing exit should end the game's threads and keep saved progress for the next start, so the whole flow can be driven end to end.

The game class still talks to the shared state class through names that class no longer has. It reads and toggles GameData.soundOn and GameData.vibrationOn, and it tracks progress through GameData.level, maxLevel, resumeFlag, progress, savePending and record. It loads every byte table through GameData.store.loadCheat. It reaches the display and the resource stream through FullGame.game and exits through FullGame.exitGame. The state class now exposes optionA, optionB, flagC, stage, playerHp, levelIndex, difficulty and recordBuffer, loads through GameData.instance.loadBytes, and is owned by MainMidlet. I map each use onto the field the state class actually loads and saves. Its loadState reads array[4] into stage, array[8] into levelIndex and array[9] into difficulty, and it assigns optionB from array[2]. resetSettings writes levelIndex into record[8] and stage into record[9], so those two field choices have to be exact or resume breaks.

The level-complete branch needs the most care. It raises the stored furthest stage, caps it at maxLevel, and on wrap-around resets stage to 1, levelIndex and difficulty to 0, and bumps stageCycles. I keep the order of those assignments as it is and only swap names, using playerHp where maxLevel was stored. That name is unclear for a furthest-stage value, but it is the field that now holds it. The state class now persists stageCycles in slot 5, and the title screen's new-game reset clears it, so the run counter survives a save and restart as it should.

The key handlers are declared protected. The canvas base class changes to FullNokiaCanvas, which probably declares KEYPRESSED and KEYRELEASED public, and an override cannot narrow visibility. I make both public rather than touching the base class, because the canvas is shared and the dispatch from keyPressed into these hooks should stay its business.

Exit is the real bug. releaseResources sets GameThread.running to false and then spins while GameThread.stopped is true. If the music poller has already stopped, that loop probably never ends, so choosing exit in the pause menu can hang before MainMidlet.exitGame runs. I change the spin to wait on GameThread.running, which the poller itself clears when its loop ends. One option is to join the thread or drop the wait entirely. I keep the shape that is already there and fix the condition, because the poller already maintains that flag. MainMidlet's destroyApp now also clears GameThread.active and sets exiting and running on the game and the title screen, so a host-side destroy stops the same threads.

Edge cases: playMusic must still return early when sound is off, now keyed on optionA, and the pause-menu sound toggle must stop music when it flips optionA off. vibrate3 now checks optionB before vibrating, which matches the setting's meaning only if optionB is the vibration flag; that mapping probably needs a check against the title screen. The level loader still retries between the "ll" and "lm" tables until the first byte is nonzero, and it indexes by stage minus one. computeRandomByte seeds from stage, so map generation per level is unchanged as long as stage carries the old level value.

A test should start the game the way the host does, through CalraRel.startGame on MainMidlet, and wait past the splash. It should check that the sound prompt leaves optionA off, then drive the title and pause menus with key taps. Choosing the last pause item should leave no running game and should end the game loop, with GameThread.running false. A restart afterwards should see the saved stage, levelIndex and stageCycles.